There is no test today proving that a user can add a friend from the chat screen. The expected flow is: tap "ADD FRIEND", confirm in the coin dialog, then see the friend marked as added, coins deducted and an invite push sent to the other user. That flow spends coins, so a regression there would cost users coins without effect. We want it covered by a test.

The friends-and-chat test class already covers the coin dialog from the home screen, including the case where no balance has arrived and the dialog only asks the user to wait. Nothing exercises the add-friend button inside the chat screen, though. I want an end-to-end test built from the existing helpers: useDevice, giveCoins, saveFriend with HomeTabsTest.friend, openChat, clickLatestDialog and the query helper on the local database. Reusing them keeps this test consistent with the others and avoids mocking the coin logic.

The balance matters. I have to wait until HomeActivity's coinBalance reads 30 before opening the chat. Otherwise the dialog probably takes the "please wait" path that the next test covers. I also wait for the add_lay label to read "ADD FRIEND" before clicking, since it probably fills in asynchronously. After the user confirms, the test should check three things: the friends row for mark1 has status 1, the stored balance drops from 30 to 20, and the first push to mark1 has type INVITE_REQUEST. Together these pin the charge, the state change and the notification.